Several command and listener classes carry leftover code: one-use temporaries, unused locals, roundabout conversions, and static fields that hold per-request spawn state for no reason. The code should be tidied so it reads plainly, with command behaviour, tab completion and messages unchanged.

In the tab completer, each point that should stop completion puts a fresh ArrayList into a local `result` and then returns it. This applies to smadd, smhelp, sms and smdelay at one or more arguments, to smdel at two or more, and to smedit at three or more. Returning `new ArrayList<>()` directly does the same thing in fewer lines. It must stay an empty list rather than null, because null makes Bukkit suggest player names. I am keeping a mutable ArrayList rather than an immutable empty list because the caller probably expects to be able to modify the returned list.

The same cleanup reaches other files. TeleportSpawn drops the static `dAB`, `spawnName`, `cooldownP` and `tp` in favour of locals, and CustomFile's `dAB` becomes a local. Before that, I need to check that nothing else references those statics. The /sms message now uses GlobalDelay directly, which matches the old `GlobalDelay*20/20`. A test should confirm that those tab positions still return empty lists, that smps still gets player names at its second argument, and that the delay message text is unchanged.